The album sort-type update task no longer compiles against the album storage code. The presenter's controller field, the database helper field on the album database, and the way a single album is read back have all been renamed or moved. The task should keep saving the chosen sort type and notifying listeners with the freshly read album.

Today the task takes the AlbumController from `presenter.store`, opens a writable database through `albumDb.helper`, and updates the `sort_type` column of the `album` row matched by `_id`. It then reads the album back through `albumDao.getAlbum` and passes it to `notifyAlbumChanged`. The presenter now exposes the controller as `storage`, and the album database exposes its helper as `dbHelper`. Reading one album is a method on the controller itself, `getAlbum`, which I call directly instead of reaching through `albumDao`. I am not changing any behaviour, only updating references. The display-mode task uses the same access path and needs the same edits, and the rename task needs the same `storage` and `dbHelper` edits. Other references to the old names elsewhere in the project probably need a look too.

The order matters and must stay as it is. The write has to happen before the read-back, so that listeners receive the new sort type. The update still matches on the primary key, so at most one row changes. A test should set a sort type, run the task, and check two things: the stored `sort_type` matches, and the album delivered to `notifyAlbumChanged` already carries the new value. It should also cover an id that does not exist, to check what the controller's `getAlbum` then returns to listeners.